The recipient cell model in the proof-of-delivery flow has fallen out of step with the rest of the POD code. It still imports PODAction from the old com.syrivel.courier.prod.delivery.state package. It reads return reasons through a title-and-type pair tied to ReturnReasonType, and it uses older names for the screen-state answers and its relationship and alcohol-ID-check types. The surrounding view models and secure handover model already use the current names, so this class no longer builds against them. It should compile against the current POD state and delivery-issue types while every delivery, return and check flag behaves exactly as before.

Right now RecipientCellModel takes PODAction from com.syrivel.courier.prod.delivery.state. It reads return details from LogAReturn through a reason object, using its title and its type as a ReturnReasonType. Its answers come from PodScreenState fields named isClearlyAboveSpecifiedAge, noRecipientAvailable, itemNotInGoodCondition and isRecipientUnderAge. Two of its constructor properties are a RelationShipDetails and an AlcoholRecipientIdCheck. The code around it has moved on. SecureHandoverModel now reads value.warning.reasonCode against DeliveryIssueCode. The view models take their state types from app.pod.state, and AgeVerification is imported from app.delivery.recipient. This class is the piece left behind, so the job is to realign its references, not to change any logic.

The heart of it is the return handling. isBarcodeReturn, isReturnAllowed and isDamageReport all cast state.value to PODAction.LogAReturn. They now need to read warning.reasonCode for the type comparisons and warning.warning where they compared the title to "Report damages". The allowed set stays the same three cases: BARCODE_RETURN, SECURE_CODE_EXHAUSTED_ATTEMPTS and SECURE_CODE_CANT_VERIFY, now as DeliveryIssueCode values to match SecureHandoverModel. I'm keeping the title string match for damage reports as it is. The comment already warns that renaming that text disables the branch, and changing how damage is detected is out of scope. Still, I need to confirm that warning.warning carries the same display text the old title did, or isDamageReport silently goes false.

For the screen-state fields I'm mapping one to one. isNotAvailable reads over25, isAttendanceRequired negates recipientUnavailable, privateCheckPassed reads underage, and isConditionMismatch compares itemsUndamaged to "No". I'm not inventing new fields or wrapping them. The last mapping needs a look. The old name describes the item as not in good condition and the new one as undamaged, which reads as the opposite question. I need to check which question the UI actually asks and what a "No" answer means, so the mismatch flag doesn't end up inverted. isNotAvailable reading an over-25 answer is odd too, but that pairing already exists, so I'm leaving its meaning alone.

The constructor changes relationShipDetails to a DropDownModel and renames alcoholRecipientIDCheck to ageVerification of type AgeVerification. Because this is a data class, the rename changes the generated copy parameter names. Any call site that passes the argument by name or reads alcoholRecipientIDCheck has to be updated. So do the view models that build RecipientCellModel. The hand-written toString has to follow the new property name so logs stay meaningful. It still includes podScreenState as the comment notes.

Edge cases stay as they are. When delivery is null, every delivery flag reads false. isBarcodeReturn checks the type first, so the cast runs only for returns. isReturnAllowed and isDamageReport rely on isReturnAction short-circuiting before they cast. The restriction logic (isRestrictedWithoutForceSight, needsCallRecipient) only depends on delivery flags and isNotAvailable, so it follows automatically once the field mapping is right.

A test should pin the return classification. A LogAReturn whose warning has BARCODE_RETURN makes isBarcodeReturn and isReturnAllowed true. Each secure-code reason makes isReturnAllowed true without making isBarcodeReturn true. The text "Report damages" makes isDamageReport true, and a non-return action makes all three false. It should also check that isAttendanceRequired flips with recipientUnavailable. isConditionMismatch should be true only for a "No" answer, asserted against whatever that answer is confirmed to mean.